The resolution-handling code carries names that read like scratch leftovers: the two resolution-string parameters of applyStoredResolutions in SeedCounterSettings end in a stray "2" and look like copies of default fields. Locals elsewhere are called rezClass, sl, tempList, x and l, and a spinner getter is spelled "getPreviuosSelection". This makes the sheet/seeds resolution logic hard to read and review. I want these renamed to names that say what they hold, and the getter spelled correctly. Behaviour must not change at all. Resolution parsing, the fallback to camera defaults, spinner syncing and comparator ordering should all work exactly as before.

applyStoredResolutions takes a camera id and two strings. It looks up the camera, builds a SheetSizeSelector from the picture sizes, and then handles the strings. If both are non-null, each one is either parsed as "WIDTHxHEIGHT" into a CalibratedSize with ResolutionClass.forPixelCount, or read through ResolutionClass.fromString and resolved by the selector. If either is null it falls back to initCameraSizes. The logic is fine. The problem is the parameter names, defaultDetectSheetResolution2 and defaultDetectSeedsResolution2. They suggest fields or defaults and carry a meaningless suffix, while what they really hold is the stored name of the sheet resolution and the stored name of the seeds resolution. I'll call them sheetResolutionName and seedsResolutionName.

I'm sticking to a pure rename here. The two parse branches are identical and could be pulled into a helper, but that changes structure, and I'd rather keep this step free of any behaviour risk. Same reasoning for the null-handling condition: it stays exactly as it is, so when only one string is present, both resolutions still come from initCameraSizes. The regex, the indexOf("x") split and the Integer.parseInt calls keep their current edge behaviour too, including a possible NumberFormatException on digit strings that overflow an int. None of that is in scope.

The same cleanup applies in a few other places. In the seeds and sheet resolution listeners, rezClass and sl become resolutionClass and size, and the comment that mentions sl is updated to match. In UsingSheetFormatSpinner, tempList becomes names, and getPreviuosSelection is corrected to getPreviousSelection. Because that one changes a method name, every caller has to be updated, and I still need to search the project for them. In AngleComparator, x and l become weights and list, along with its doc comment.

None of this should change any outputs, so tests only need to confirm that. Worth pinning down: a "640x480"-style string yields a size of exactly those dimensions. A class name resolves through the selector. A null in either argument triggers initCameraSizes. The spinner syncing still fires when sheet exceeds seeds. AngleComparator still sorts in descending weight order.